The learn-more link in SignInDialog opens its help page through a general helper class that sits in the tworowsmenutoolbar package under the name R$color. That name reads like a generated resource class and hides what the class does. Callers across the app should refer to these helpers under a clear, descriptive name, so the code is easier to read and maintain.

Today SignInDialog imports com.fenlerel.tworowsmenutoolbar.R$color and calls its openUrl with the activity, the help URL from RateDialog.getHelpUrl("SignIn.html"), and R.string.unable_to_open_url. The same class also carries showError, requestPermission, startActivitySafe, startActivitySafely, safeStartActivity, showMessageDialog and openFragment, which other callers use. None of this concerns colors, and a dollar-sign name that looks like a resource class invites confusion with real resources. I am giving the class a descriptive name, CommonUtils, in the same package.

Renaming the class itself is better than adding a wrapper around it, because a wrapper would leave the misleading name in use. The rename has to reach every caller in one step, or the build breaks. That includes the install receiver, SMS and share invite senders, SupportIntents, the Dropbox auth activity, the permission requesters, and probably more files that still need a look. Method signatures stay the same, so behaviour does not change. A compile check, plus a check that the learn-more link still opens the help URL, is enough to verify it.